The route settings debug screen no longer builds against the current shared config and preference APIs. Its calls to the debug-URL switch, the auto-test sign-in preference, the server URI, the clipboard import path and the route item's visible URL use access forms that the current APIs no longer accept. Nothing about the screen's behaviour should change. Reset, the auto-test sign-in toggle, export, import and save should all work as before. Import in particular must not break when the clipboard holds nothing. Developers rely on this screen to point builds at test servers.

RouteSettingView wires up a few debug actions. Reset clears the debug-URL flag and forces a server URL refresh. The auto-test sign-in checkbox mirrors a KernelPrefs value. Export copies the stored server URI to the clipboard. Import turns the debug flag on, reads the clipboard and saves it as the new URL set. saveConfig writes the adapter's list back the same way, then walks the ContextWrapper chain to find the hosting Activity. updateData does the same walk.

All of this is written with Kotlin property syntax: `ApiConfigUtils.isUseDebugUrl = ...`, `KernelPrefs.isSignInForAutoTest`, `KernelPrefs.serverUri`. The accessors on those classes probably no longer map to synthetic properties. A setter named like `setIsUseDebugUrl` does not pair with an `isUseDebugUrl` getter under Kotlin's rules, so the assignment form stops resolving. The fix is to call the accessors directly: `setIsUseDebugUrl`, `isSignInForAutoTest()`, `setSignInForAutoTest`, `getServerUri()`. The route item goes the other way. It now probably exposes `visibleUrl` as a property, so `getVisibleUrl()` becomes property access.

Nullability needs care as well. `AndroidUtil.getClipboardData()` probably returns a nullable String, and `saveAndUpdateUrl` wants a non-null one. I'll pass `uri ?: ""` rather than adding `!!`. An empty clipboard should not crash the debug screen. I still need to check what `saveAndUpdateUrl` does with an empty string; it may simply produce an empty list. The other nullability point is `unwrapTigerContext()`, which probably returns a non-null Context now. The walk then reassigns `context` to something nullable and tests it with `while (context != null)`. Inferring the type from the first assignment would make it non-null, so I declare it `Context?` explicitly in both saveConfig and updateData.

I'm deliberately not wrapping these calls in local extension properties to keep the old syntax. That would hide the real API shape and need more maintenance than just calling it. The comments in importConfig still say "KernelPrefs.serverUri"; as prose that reads fine. I also need to look at the other ApiConfigUtils and KernelPrefs callers in the project, because they probably break the same way.

Tests should pin down the following:
- Reset leaves the debug flag false.
- The checkbox starts at the stored preference and writes changes back.
- Export copies exactly what `getServerUri()` returns.
- Import with an empty clipboard does not throw and still sets the debug flag.
- saveConfig sets the debug flag before saving the adapter's list.
- The route field shows the item's visible URL.